SwipeListView reads its custom attributes through a hand-maintained StyleableAttributes class instead of the styleable array the build generates from the declared attribute resources. The two can drift apart, so XML attributes may not resolve correctly. The view should rely on the generated resource definitions.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.swipelistviewstyle. It then reads index 1 as the divisor, defaulting to 5, and index 0 as the menu width, which defaults to screen width divided by that divisor. That array is a separate Java class kept by hand. If it falls out of step with the declare-styleable entry for swipelistviewstyle, the indices point at the wrong attribute IDs and layouts silently get default values. Switching to R.styleable.swipelistviewstyle ties the lookup to whatever aapt generates, so the import changes from StyleableAttributes to the app's R.

I still need to confirm that the declare-styleable exists in the resources and that its attribute order keeps index 0 as width and index 1 as divisor. The numeric getInt and getDimension calls depend on that order. Other users of StyleableAttributes probably need the same switch before the class can go. A test should inflate the view from XML with both attributes set and check that the values are read.